Two sync paths delete local temporary animals once server animals replace them, and each does it with its own copy of the matching code. The copies differ: one skips rows without an anQId, the other passes them on. Both paths should behave the same.

In SyncResponseHandler I build serverIds from the server acIds, lowercased with spaces removed. I then filter getAllSorted by the same key, keep only the non-null anQIds, call deleteByAnQIds, and log how many went. offlineRequestsDownloadSaveAllOnSuccess repeats this inline. It uses map instead of mapNotNull, so null anQIds reach deleteByAnQIds, and it calls the delete even when nothing matched. I want one definition of "temporary rows replaced by the server" on AnimalDao, called deleteTemporaryReplacedBy. It takes the normalized set and returns the deleted anQIds, so SyncResponseHandler can still log the count.

Both call sites then share these rules. Rows with a null acId never match. Null anQIds are dropped. Nothing is deleted when the list is empty. Only spaces are stripped, not tabs or other whitespace. The offline path inserts the server rows before this call. I probably rely on getAllSorted returning only temporary rows, and that still needs confirming. A test should check that "SI 123" matches "si123", that a tab does not match, that a null anQId is skipped, and that an empty match returns an empty list without calling delete.